The anonymous upload listener in the report screen's image upload uses placeholder parameter names such as paramString, paramPutObjectRequest, paramLong1 and paramLong2. They say nothing about what each value is, so the callbacks are hard to read and maintain. Give them meaningful names without changing behavior.

The OssUploader.UploadListener passed to imageUploader.uploadFile has three overrides. onError only sends message 101 and dismisses the submit dialog. onUploaded adds its string argument to uploadedImageUrls, sends message 100 and dismisses the dialog. onProgress2 is empty. All of their parameters carry generic names, so a reader cannot tell that onUploaded's string is the remote path that gets stored. Similar listener and constructor parameters elsewhere are being given readable names in the same sweep, and this file should match.

I'm only renaming parameters: msg for the error text, remotePath for the uploaded location, and request, currentSize, totalSize for the progress callback. I'm not adding comments or wrappers. Parameter names don't affect overriding, so the interface contract and the bodies stay the same. The only body change is that onUploaded now adds remotePath. Beyond a compile check, a test would just confirm that a successful upload still adds the path to uploadedImageUrls and sends 100, and that an error still sends 101.